After process death, the signing summary screen can come back showing an in-progress/success marker even though no fetch is running behind it, so it never resolves. On restore, the screen should start from the initial document-signed state in that case.

Right now `lazyStateFlow` is seeded directly from `savedUiState`, which is persisted through `savedStateHandle`. The summary bodies write `_state`, which aliases this flow. Whatever was last saved is replayed when the view model is recreated, including a `SuccessArgs` value. That value marks work in flight, and the coroutine that produced it does not survive process death. So a restored `SuccessArgs` leaves the UI stuck on a marker that nothing will ever advance.

I'd rather sanitize at the single place where the flow is seeded than stop persisting `SuccessArgs`. Persistence may be relied on elsewhere, and filtering on read keeps the change local. When the saved value is `SuccessArgs`, I map it to `DocumentSignedArgs.INSTANCE`, the same default `saved` uses. Any other saved value passes through unchanged. I also make the flow's type explicit as `SigningArgument`, so the fallback doesn't narrow inference. A test should restore a handle holding `SuccessArgs` and expect `DocumentSignedArgs.INSTANCE`, and restore another state and expect it to be kept.